The player layout composable is written against composer and layout helpers with short, meaningless names such as `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, `f2.f`, `y2.t` and `k.d`. Nobody can tell from the code what a given call does, or whether the padding, width, box policy and node-emission steps are in the right order. The code should read in terms of the named Compose runtime and layout operations. Skipping, padding-then-width sizing, top-start box alignment and node creation or reuse must all behave exactly as they do now. The same cleanup is going on in the sibling layout classes.

The body of `PlayerLayoutContent.invoke` first asks the composer whether it needs to run, using `composer.G(changed & 1, (changed & 3) != 2)`. If so, it builds a modifier with `y2.t(f2.f(Modifier.Companion, 16), this.width)`, which is padding of 16 and then the width. It takes a top-start, non-propagating box measure policy from `k.d`, reads the local map with `composer.g()` and checks the applier with `composer.C()`. It then starts a reusable node with `l()` and either creates the node through `S(nodeFactory)` when `B()` reports inserting, or reuses it through `h()`. The else branch skips with `n()`. The comments describe the intent, but the call names say nothing, so the code is hard to check or maintain.

I'll switch every call to its descriptive counterpart. That means `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd` and `BoxKt.maybeCachedBoxMeasurePolicy`. For padding and width I'll use `JavaComposeBridge.padding` and `JavaComposeBridge.width`, which are already imported here, so the `f2` and `y2` imports can go. I'm doing this in place instead of pulling the layout emission into a shared helper. `MultiTypeCallback` already covers the marker and end steps, and the sibling classes (`PreEventBackToTopLayout`, `IndicatorContent`, `ChallengeLoadingComponents`) get the same direct renaming, so the files stay uniform.

Several details need care. `shouldExecute` takes its arguments in the opposite order from `G`: the boolean `(changed & 3) != 2` comes first and `changed & 1` second. If I swap them wrongly the skip logic breaks quietly. The nesting of padding and width has to stay the same, with width wrapping padding, so the width still measures the padded box. The local map becomes the wider `CompositionLocalMap` type. I still need to check that the later code that writes locals onto the node accepts that type, and whether the `PersistentCompositionLocalMap` import is still used anywhere. The applier check still calls `invalidApplier()` and then `throw null`, so that path is unchanged. `ComposeUiNode.c0.getClass()` has an unclear name, but it looks like a harmless companion access, so I'll leave it alone.

A test should compose this content with a known width and confirm that the resulting node is padded by 16 on every side inside that width, with the child at top-start. It should also force a recomposition with unchanged inputs, so that the skip branch runs and nothing is re-emitted.